The macuahuitl weapon's item class is called Macuahuitl2Item, while its registry id and repair tag are plain "macuahuitl". The stray "2" is confusing and even needed a comment explaining the mismatch. The class should carry the plain name. Saved items and in-game behaviour must stay unchanged, because worlds reference the item only by its id.

Today the MACUAHUITL entry in BadweaponryModItems registers the id "macuahuitl" with Macuahuitl2Item::new. That class is a SwordItem with a ToolMaterial of 492 uses and enchantability 10. It repairs from the badweaponry:macuahuitl_repair_items tag and passes 6 and -3f to super. Its doc comment has to point out that the repair tag has no "2", unlike the class name. That is the whole problem: the name suggests a second variant that does not exist. I am renaming the class to MacuahuitlItem and rewriting its comment to describe the material itself.

In this file only the import and the constructor reference change. The registry id stays "macuahuitl", and the comment above MACUAHUITL already says only the id is stored, so existing saved items keep loading. I still need to search the project for other references to Macuahuitl2Item, such as tabs, recipes or procedures. A test should check that "macuahuitl" resolves to a MacuahuitlItem with 492 max damage and the same repair tag.